The icon set factory that the icon map's icon set binding asks for only holds the values it is given. It never produces a working switch, so nothing can tell whether icon variants are enabled. The binding should yield a real icon set switch. That switch should honour an explicit override value when one is present, and otherwise turn on when any of the icon sources reports true.

Today IconSetFactory.create builds an IconSetFactory instance that stores iconSources and an Optional called empty as public fields. Whatever reads case 182 for case 180 gets an inert holder rather than the FeatureFlags8 switch it expects. The fix is to have create return a FeatureFlags8 backed by a supplier, and to make the class a non-instantiable static factory. I'm not adding a result type of my own. Returning FeatureFlags8 directly is what the icon map reads, and keeping a holder would only push the logic elsewhere.

The decision is lazy, made inside the supplier, so sources that change over time are re-read on each call. The Optional becomes an override. If it is present, its Boolean wins, even when that value is false. Otherwise the supplier short-circuits on the first source whose getAsBoolean is true, and an empty collection yields false. iconSources arrives as Object and is cast to a Collection of BooleanSupplier, so a wrong element type fails only when the switch is read. I should check that the caller of case 182 no longer expects an IconSetFactory instance. A test should pin down that an override of false beats a true source, and that no override with no sources gives false.